The coroutine classes and Compose content classes depend on project-local two-argument function types instead of Kotlin's standard Function2. Their lambdas therefore can't be passed where a standard two-argument function is expected. They should all use the standard Kotlin function type, and the project-local interfaces should no longer be referenced.

In ResolvePdfUriCoroutine the only tie to the local type is an import of functions.ComposeFunction2 and the comment on invoke(Object scope, Object continuation), which names that interface as the source of the override. The class declaration shows only "implements Funct…" past SuspendLambda, so it is probably already on Kotlin's Function2. If so, the import is unused and the comment misleads. I'll drop the import and point the comment at Function2. The body of invoke, which casts scope to CoroutineScope and calls create with the continuation, stays as it is.

Other classes need more. StatusIconContent implements ComposeFunction2 directly. Several content classes implement X2.e_2 with a method f, and ScannerCallback takes an X2.e_2 listener. For these, the fix is to implement Function2<Object, Object, Object>, rename f to invoke, and accept Function2 in the constructor. Any callers that still invoke f need checking. A compile pass should confirm no reference to the old types is left, and a test should show that each content class still runs when invoked as a Function2.